TaskRunnable's run method carries a lot of leftover noise. It has redundant casts on fields whose declared types already match, temporary locals that are used once, magic numbers passed to Log.isLoggable, explicit boxing in a String.format call, and an import that nothing needs anymore. All of this makes the dispatch cases harder to read and review. The goal is the same behaviour in a tidier form. That means no needless casts or single-use locals, named log levels, and autoboxed format arguments. Every case should keep doing exactly what it does today.

TaskRunnable.run is a big switch over task kinds, and several branches read worse than they should. In the forced-upload branch, a local priority is set to Priority.HIGHEST and read exactly once in the withPriority call. The warning check passes the bare number 5 to Log.isLoggable. In the branch that removes a tracker from RequestQueue.pendingTrackers, the argument is first cast to RequestTracker. The DeferrableSurface failure message wraps closed and useCount in Boolean.valueOf and Integer.valueOf before handing them to String.format. The two GL branches cast renderer.initialized to AtomicBoolean and renderer.glThread to Thread, and they copy textureName or request.primary into a local only to read it once.

This is a cleanup, not a fix. I want to strip the noise without changing any observable behaviour. Other files are getting the same treatment, with single-use locals folded in, casts dropped where a field's type already fits, and numeric log levels replaced by Log.DEBUG and the like. Keeping this file in step makes the style consistent.

Each edit needs a check that it really is behaviour-neutral. Log.WARN is 5, so swapping the literal for the constant changes nothing. Removing the RequestTracker cast before remove is fine because remove takes an Object and equality decides the match. I should make sure pendingTrackers has no remove overload that the cast was picking, such as remove(int) on a list. That only matters if the argument could be an Integer, and a tracker is not one. String.format takes varargs of Object, so autoboxing closed and useCount gives the same Boolean and Integer values, and %b and %s print them the same way. Dropping the AtomicBoolean and Thread casts is only safe if those fields really are declared with those types, or if the GlChecks parameters accept the declared types. I will confirm the field declarations on GlRenderer and DualRenderer before removing the casts. Once the AtomicBoolean cast is gone, the import for it is unused in this file and can go.

Inlining the locals changes the evaluation order in one place. request.primary is now read inside the ternary rather than before the renderer lookup. Both are plain field reads with no side effects, so the order does not matter. renderer.textureName is still read after checkInitialized and checkGlThread, which is the important part. Reading the texture name before confirming the GL thread would be misleading, and the inlined form keeps the checks first. In the upload branch, Priority.HIGHEST is a constant, so inlining it is trivial. The null-transport path still logs the same warning text.

I considered going further, for example restructuring the instanceof check, which the comment says is false only for a null transport. That would change the shape of the control flow rather than tidy it, so I am leaving it as it is. Same for the case numbering and the comments. They stay untouched.

There is nothing new to test, but existing tests should keep passing. If I add coverage, it should pin down a few things. The DeferrableSurface exception message should keep its exact format, including the closed and use_count values. The forced upload should still use the HIGHEST priority. Removing a tracker from pendingTrackers should take it out of the pending list. And the GL surface branches should still fail fast when the renderer is not initialized or the code is off the GL thread.